Clean up naming and readability in the main screen and the player screen. The code that restores the last played list picks its source by comparing against bare numbers (1–5). A reader has to know which number means favourites, local library, history, playlist or search, and these values already exist as named constants on LastPlayInfo. Several names are misspelled or unclear: the helper that starts the service, a seek parameter, broadcast-action locals, and listener parameters that are still called mTrackEntity. Behaviour must not change. The code should be easier to read and less likely to break silently if the source codes move.

Right now MainActivity2 restores the last played queue by switching on lastPlayInfo.getFrom() with literal cases. Case 2 reads the library track cache and takes its list. Case 4 reads the cached playlists and takes the list of the matching playlist, if one is found. Case 1 queries favourites. Cases 3 and 5 both query the history list. LastPlayInfo already defines FROM_FAVORITE = 1, FROM_LOCAL = 2, FROM_HISTORY = 3, FROM_PLAYLIST = 4 and FROM_SEARCH = 5, but as private constants. That is why the switch never used them. The numbers and the constants only agree by convention, and nothing ties them together.

The fix is to make those five constants public and refer to them from the switch. They are compile-time int constants, so they stay valid case labels and the compiled switch does exactly what it did before. I could write an enum or a mapping method instead. But the value is a Room entity column, and its stored ints must keep their meaning. An enum would mean a type converter and a schema question, which is far more than a naming cleanup needs. Making the existing constants visible is the smallest honest step. Search still falls through to the history query, and the default branch stays as it is. The comment that the library must be read before the list is fetched stays with the FROM_LOCAL case.

The rest is renaming and small tidying, with no change in behaviour. The private helper startServiceInaction becomes startServiceInAction in both MainActivity2 and PlayActivity, matching ServiceManager.startServiceInAction, which it wraps. It is private in each class, so only the callers inside each file need updating: prev, next, toggle and the play calls in the same-song and different-song branches. In the broadcast receiver, the local values becomes broadCastAction, the name PlayActivity's receiver already uses. The "action.DIMISS_LOADING" string stays spelled as it is, because it must match whatever the sender broadcasts.

I'll also drop a few one-use temporaries. I'll pass new TrackObject() straight to emitter.onNext, pass player.isPlaying() straight to onUpdateStatePausePlay, and in PlayActivity pass loadedImage straight to the blur call. None of these changes evaluation order in a way that matters.

Other files get the same treatment. PlayActivity's seekAudio parameter seeKto becomes seekTo. In HistoryContract, HistoryItemListener, HistoryPresenter and HistoryActivity, the parameters mTrackEntity and mTrackObject become trackObject. The m prefix suggests a field and misleads. The HistoryPresenter constructor parameter mSongsDetailView becomes historyView, and FavoritePresenter's emitter is named emitter instead of obj. Parameter names in interfaces don't bind to implementations, so these renames can't break overrides. Still, I'll keep the names in interface and implementation the same so they read consistently.

Tests here should pin down behaviour that must not move. Restoring the last played list for each from value should still pick the same source: local reads the library, playlist resolves by the playlist id and gives an empty result when the playlist is gone, favourite queries favourites, and history and search both query history. Each player broadcast action should still drive the same UI state. A simple guard that the LastPlayInfo constants keep their values 1 to 5 protects rows already stored in the database.